Recent searches (tag and group) should always be saved and shown in the order they were entered. The code builds the updated set without its declared type promising any order, so the saving path can't require an ordered collection. Ordering should be explicit, so stored recent-search history can't get shuffled.

Right now the add-recent-search logic takes the latest saved set for the current `RecentSearchType` (or an empty `linkedSetOf` when there is none). It copies it with `toMutableSet()`, adds `searchText`, and passes the result to `RecentSearchUtils.setRecentSearchItem`. At runtime `toMutableSet` probably already gives an insertion-ordered set, but its static type is only `MutableSet`. The ordering is documented for `toMutableSet`, but it is not part of the declared type. If the saving side is tightened to take a `LinkedHashSet`, which is probably part of this work and needs a look, this call no longer compiles. Using `toCollection(LinkedHashSet())` makes the ordered type explicit, and it avoids an unchecked cast or a wrapper. I also update the comment to name the new call.

The behaviour described in that comment stays the same: a new term is appended, and re-adding an existing term leaves the set and its order unchanged. The empty and null cases still start from an empty ordered set. A test should check that adding "c" to {"a","b"} gives a, b, c in that order, and that adding "a" leaves {"a","b"} as it is. It should run for both Tag and Group.